The pause-toggle continuation in the voice service refers to coroutine types through packages that do not match the real kotlin and kotlinx coroutine libraries, for example `coroutines.Continuation`, `coroutinescore.Dispatchers`, `ads.loader.CoroutineScope` and the bare `scheduling` package. The code should point at the actual library types so it compiles, and so it stays consistent with the other coroutine classes being aligned the same way.

Right now TogglePauseContinuation imports `Continuation`, `BuildersKt`, `CoroutineScope` and `Dispatchers` from packages that do not correspond to the kotlin coroutines library. In state 0 it also declares its local context and dispatcher as `scheduling.DefaultScheduler` and `scheduling.DefaultIoScheduler`. The behaviour is fine: after `throwOnFailure`, it builds a `TogglePauseSuspendBlock` and runs the check on the IO dispatcher, then resumes with the result. The problem is only that the type names do not resolve against the real libraries. The related classes elsewhere are being moved to `kotlin.coroutines` and `kotlinx.coroutines` names, so this file should follow.

The fix is to take those four imports from `kotlin.coroutines` and `kotlinx.coroutines`. I will fully qualify the two scheduler locals as `kotlinx.coroutines.scheduling.*` rather than import them, so that I touch nothing else. The control flow and the label handling stay exactly as they are. The other oddly packaged references, such as `kotlinbase.ResultKt`, `coroutinesjvm.SuspendLambda`, `app.functional.Function2` and `actions.ExceptionCallback`, are outside what I'm fixing here and still need a look later.

Assigning `Dispatchers.Default` to a `DefaultScheduler` local probably needs checking against the real `Dispatchers` API. I'll leave that to compilation and not assume it works.

A test should check that toggling pause still runs the block on the IO dispatcher and resumes with its result.